The rename-project dialog still uses the old file-chooser field and the old dialog and form-layout calls. Other dialogs, such as the directory-choosing step and the reserved-edit panel, are moving off those APIs at the same time. The dialog should build and behave like its siblings. When the root path may not be changed, the path field should be hidden rather than shown read-only. Renaming should still validate a new root directory only when the user was allowed to edit it.

Today `RenameProjectDialog` builds a `FileChooserField2`, fills it with `setFile`, and marks it read-only with `setEditable(rootEditable)`. It finishes with `setTitle` and `pack`. `createContent` drives `FormBuilder` through `reset`, `useDefaultMargins`, `useDefaultGaps`, `finishRow` and `expandColumns`. I am moving the field to `CvsFileCommand2.fromPath`, `setPath` and `setVisible`, and switching to `setName` plus `initComponents`. That is the same shape `ChooseDirectoryStep` and `ReservedEditPanel` use. For the grid I declare the columns explicitly: a plain column, a border column and a stretching column. Then come a row, a small-gap row and a row. The name field stays at (0, 0) and the root path at (2, 0), so the two fields stay in rows 0 and 2 with the gap row between them. I copy the `ChooseDirectoryStep` recipe rather than invent another ordering, so the dialogs lay out the same way.

The gate in `doWork` has to follow the flag. It reads `isEditable` now and must read `isVisible`, or a hidden field would never be validated, or would always be. The comment about leaving the root path untouched stays true. `isVisible` probably reports only the field's own flag and not whether the dialog is on screen, but that still needs a look. A test should pin down two cases. With `rootEditable` false, the project's root path stays unchanged. With it true, a plain file or a missing path is refused and an existing directory is accepted.